RoundTextView reads its custom XML attributes (border width and colour, overall radius, the four corner radii, background colour) from the styleable by hard-coded numeric index. Only a comment warns that those numbers must follow the attribute order. If someone adds, removes or reorders an attribute in the styleable, the view quietly reads the wrong values: colours land on widths, radii swap corners. The view should read each attribute reliably by what it is, whatever the declaration order. The misspelled "storke" naming in the same constructor should also be fixed.

The constructor obtains the RoundTextView styled attributes and then calls getDimensionPixelSize, getColor and getDimension with literal indices 0 to 7. Border colour is read at 1, border width at 2, the bottom corners at 3 and 4, radius at 5, the top corners at 6 and 7, and background colour at 0. That mapping is correct only while the styleable keeps its current order. The comment says as much, and it is the only thing guarding it. A reordered or extended declaration would still compile, and the view would render wrong with no error.

The aapt-generated R.styleable.RoundTextView_rtv_* constants already give the index of each attribute, so I use those and drop the comment. This ties each read to the attribute's name and costs nothing at runtime. The attribute names I expect are rtv_borderWidth, rtv_borderColor, rtv_radius, the four rtv_*Radius corners and rtv_backColor. I still need to confirm they match the attrs declaration exactly, or the build fails. A build failure there is the point: a mismatch becomes loud. The defaults stay as they are: 0 for sizes, black for the border, white for the background. I also rename storke and storkeColor to stroke and strokeColor, and the setStroke call under stroke > 0 keeps its behaviour.

The corner logic is unchanged. If any per-corner radius is above zero it overrides radius. A test should inflate the view with each attribute set to a distinct value and check the resulting GradientDrawable: stroke width and colour, fill colour, and that one corner value lands on the intended corner. That pins the mapping so a later reorder of the styleable cannot break it silently.